The list adapter has redundant calls: it calls toString() on values that are already Strings when filling the time text and the reply comment. Similar needless code shows up elsewhere in the app. These spots should be tidied so the code reads plainly, while what appears on screen stays exactly the same.

In the adapter's view binding, timeandid is already cast to String and null-checked before it is passed to Html.fromHtml, so calling toString() on it adds nothing. The reply text is built by concatenating the R.string.listitem_reply_text resource with comment.toString(). String concatenation converts the operand by itself. Removing both calls leaves the output the same. The only change is for a null comment, where concatenation would give "null" instead of throwing, and that case probably needs a look at the surrounding guard.

I leave the odd empty-check (timeandid != "" together with equals) as it is, because this pass only removes redundancy. Related cleanups in other classes go with it: the page-size text built with implicit concatenation, the direct return of the DBService result, the unused getLayoutInflater() call, and the new String copies. A check should confirm that the time and comment text render unchanged for normal values.